Several jobs on the Account tab have no end-to-end tests, and one of them is broken. Today, tapping Alipay login without the consent box ticked brings up the consent prompt, but tapping "同意并继续" in that prompt closes it without logging in. Confirming should give the consent and carry on with the login. I also want tests that drive the real screens for these jobs: the Alipay login, changing the name and avatar, logout, account deletion and its confirmation, a session the server rejects, and the settings pages. Regressions in these flows should show up in the test suite instead of on a phone.

In `SignInScreen`, `authLoginEnabled` is the conjunction of `consentChecked`, `isCheckingLogin`, not `isCompletingLogin`, and neither the SMS state nor the login state being busy. The comment says only the consent dialog's confirm button reads it. That dialog appears only when the user tries to log in without ticking consent, so `consentChecked` is always false when the user presses confirm. The confirm handler clears `privacyRequiredHighlight`, but its `if (authLoginEnabled)` guard can never pass. As a result, the haptic and `onForegroundCheck` never run, and "同意并继续" does nothing beyond closing the dialog.

I could have the dialog call the login directly and skip the guard. I would rather keep the guard for the busy and in-progress conditions and drop only the consent term, because confirming the dialog is itself the act of consenting. So the confirm handler sets `consentChecked = true`, and `authLoginEnabled` no longer includes `consentChecked`. One thing to check: since only the dialog reads `authLoginEnabled`, dropping the term should not loosen the visible login button. Its enabled state is computed separately.

For the tests, the existing screen helper can only tap the first node that shows a text. Two things in these flows defeat it. The first is rows below the fold in the account list. I will add `scrollTo`, which finds the node, walks up its parents to the first one exposing `SemanticsActions.ScrollBy`, and scrolls by the node's offset from the middle of the view. I use `positionInRoot` rather than `boundsInRoot` because the bounds are empty for off-screen items. The list animates the scroll, so I settle afterwards. The second is the delete confirmation, whose button carries the same label as the row that opened it. `tapLast` searches the nodes in reverse so the dialog's button wins. In `AccountActions` I group the rows in a `Column` so they stay one stacked block whatever the caller's layout is. That probably matters for the parent walk in `scrollTo`, and I still need to look at how the caller places them.

Now the tests. The Alipay test taps login, expects "登录提示", confirms, and then checks that `me()` has a single identity whose provider is "alipay". The avatar test first renames the user to "Lin". It then takes a photo by reading `EXTRA_OUTPUT` from the started camera intent, registering a 640×480 JPEG at that Uri, and returning `RESULT_OK`. The uploaded image should decode at width 256. It then syncs the avatar and finally restores the default, which should leave both `avatarBytes()` and `avatarUpdatedAt` null.

The logout and deletion test checks that logout clears `hasSession()` and that cancelling the delete dialog keeps both the session and a null `deletion`. Confirming the deletion signs the user out. Signing the same user in again should show a deletion whose effective date is 30 days after the request. For that re-sign-in I use the app's own PKCE exchange, with `prepareAlipayLogin` followed by `completeAlipayLogin`.

Two more cases remain. If a token the server never issued is saved, the next refresh should drop the user back to "登录 / 注册" with no session. The settings test checks that the theme "灰黑" persists as "coffee", that English persists as "en" and reaches the `Localizer`, and that analytics consent ends up `ALLOWED`. It also checks that help, privacy and agreement each open their own page, that version "1.0 (1)" is shown, and that the guide opens at "1 / 4".